The persistence helpers in FileManager use meaningless one-letter names, z and s, for the serialized JSON strings they read from and write to SharedPreferences. Anyone reading or maintaining the EPG, channel list and favourites loading and saving code has to stop and work out what these variables hold. The wanted outcome is that these local variables say what they are, consistently across every load and save method in the class. Behaviour, stored keys and data formats must stay exactly as they are, so existing saved preferences keep loading.

Each load method in FileManager does the same thing. loadEpgList, loadValvoroEpgList, loadEpgFromId, loadResponse and the favourites loader each pull a string from SharedPreferences under a key such as EPG_LIST, EPG_VALVORO_LIST, EPG_ADD plus an id, DATA or FAV_LIST. They build a Gson TypeToken and deserialize the string. The save paths for the favourites list run the other way: they call gson.toJson on favList, put the result under FAV_LIST, then call apply and commit. In the loaders the intermediate string is named z, and in the savers it is named s. Neither name says that the value is serialized JSON, and the two directions don't even use the same letter.

Nothing is broken. The need is only readability and consistency, so I'll rename every such local to json. That name fits both directions: the string read back is JSON waiting to be parsed, and the string written out is JSON produced by toJson. I thought about giving each one a distinct name, like favJson or epgJson, but every variable sits in a short method whose key constant already says what it holds. A single uniform name makes the parallel structure of these methods obvious, and that helps if someone later factors them into a shared helper. I'm not doing that extraction here, though. It would change structure and call sites, and the task is meant to be a pure rename.

Edge cases come down to making sure the rename is complete and causes no clash or shadowing in any method. Each renamed variable is declared inside its own method, or inside the try block in loadResponse and the favourites loader, so json can't collide with a field unless the class has a field by that name. I should check that. Every use of the old name has to move with it: the null checks, the fromJson arguments and the putString arguments. In loadEpgFromId there is no null guard before fromJson. That stays as it is, since changing the null handling is outside this task. I leave the key constants, the TypeTokens and the apply-then-commit sequence alone, so stored data stays compatible.

No other file needs to change. These are method-local names and never show up in any signature. A quick search of the file should confirm that no z or s survives in these methods, and that any remaining occurrences belong to unrelated code.

Because behaviour shouldn't move at all, a test should pin down round-tripping. It saves a favourites list through each save path, reloads it, and asserts the result is equal. It also writes a known JSON string under EPG_LIST, EPG_VALVORO_LIST, DATA and EPG_ADD plus an id, then asserts the matching loader returns the expected objects. A missing key should give back null from loadEpgList and loadValvoroEpgList, matching their current null default. If such tests already exist, they should pass unchanged before and after the rename.